When someone uses the widget picker to add a built-in text widget, nothing ends up on the home screen, because the launcher has no working way to place a new item. The item should land on home. Its size should fit within the page grid. It should take a free spot on its own page, or on another page with room, or on a new page if every page is full. The user should then see the page where it landed.

The widget picker's text-widget path (kind 0 in LauncherActionHandler2) hands a HomeItem to the activity with a second argument that is null at its only caller. The activity has no working method to receive that item, so the add does nothing. I plan to read that second argument as an optional completion callback. I can't find a layout store to write into, so the add will go into homeLayout.items only and persist whenever the layout is saved. First I clamp spanX and spanY to between 1 and the page grid, taking pageColumns and pageRows as 1 if they are not yet set, so an oversized widget can't get stuck with nowhere to fit. If the item's page is out of range, I start from page 0.

Placement reuses findFreeSpace on ItemContainer.PAGE. I pass the item's own itemId so the search doesn't count it against itself. I walk every page in a circle starting from the preferred one. If none has room, I grow pageCount and place the item at (0, 0) on the new last page. Then I call refreshPages, and snapToPage if a pager exists, because the activity may not have built its views yet. A test should cover four cases: a full grid creates a new page, the wraparound finds room on an earlier page, an oversized span gets clamped, and the callback runs exactly once when it isn't null.